The quick response comment screen no longer fits the reworked base activity or the shared Compose building blocks. Its lifecycle hooks, screen wrapper, window-inset setup, text field padding parameter and file-handling helper all follow the old API, while neighbouring screens such as the quick response decline screen are moving to the new one. I want this screen moved over too, and it should behave as it does today. Failures still appear as a banner, project messages still open the preview sheet, downloaded files are still handled, completion is still observed, and back still hides the keyboard.

Today the activity overrides `observeErrors`, `observeContent` and `onViewReady`. It sets insets with `setupWindowInsets(this)` and renders through `setScreenContent(this)` wrapping a `ModalScreen` with a `header` slot. A downloaded file goes to `openFile`, and the text field takes `paddingRes`. The base activity now structures screens as `setupViews`, `setupObservers` and `handleIntent`; the decline activity already shows that shape, along with `setupListeners`. The old hooks therefore have nothing to override. The UI helpers have moved the same way, to `setThemedContent` and a `ScreenScaffold`.

I'll keep `observeErrors` as its own function, because its doc comment explains the banner behaviour, but make it private and call it first inside `setupObservers`. The rest of the old `observeContent` body moves in after it: the conversation message stream, the downloaded file stream and `observeCommentSent`. I could inline the error observer, but a separate function reads better. `setupViews` stays empty, because everything is built inside `handleIntent` from the intent extras. Window insets become the argument-free `setupWindowInsets()` extension. The downloaded file observer keeps its null-URL guard, so a file resource without a URL is still dropped. It now calls `downloadFileWithDefault` with the URI and name. I still need to confirm that this helper ends up presenting the file to the user the way `openFile` did, and not only storing it.

In the Compose tree, `ScreenScaffold` takes the same title, back lambda and boolean positionally. The column that used to go into `header` goes into `bottomBar` instead, probably because that is the slot the scaffold offers for this content. I need to check that the comment input still lays out sensibly there, including when the keyboard is up. The back lambda still clears focus and hides the keyboard before dispatching back. The text field drops `paddingRes` for `contentPadding = PaddingValues(dimensionResource(R.dimen.text_field_padding))`, so the file needs the `PaddingValues` and `dimensionResource` imports. The import list changes to match the new helpers.

Other code depends on this screen. The decline view model launches `QuickResponseCommentActivity.createIntent` with the activity, conversation, pending action, mode and reason, so that signature has to stay as it is. The new `ActionButton` overload with style, loading, enabled and content padding is probably meant for this screen's send button, which is worth a look. A test should check these things:
- a failure on the view model shows an `ErrorBanner`;
- a `ProjectConversationMessage` opens the preview sheet and other message types do not;
- a file resource with a null URL triggers nothing;
- comment-sent completion is still observed once observers are set up.